The home screen's banner observer no longer matches the rest of the home code. The response type it listens for has moved to the posters model. The binding now exposes the banner pager as viewPagerPosters. The pager's page transformer is set through a method name that is unclear. The banner carousel should keep working as before, filtered the same way, against the current data model and layout.

Today BannerObserver implements Observer<BannersResponse>. On each emission it rebuilds homeFragment.extraItems as a fresh list and keeps only banners whose image URL contains "example-brand". If anything matched, it takes homeFragment.binding.bannerPager, feeds it the items, and installs a u8.c_2 transformer through bannerRecycler.j.C(true, ...). The home observers are moving to the new response types together. HomeDataObserver takes GroupsResponse, UserProfileObserver takes UserInfoResponse, and UserProfileObserver's binding fields change name too. This observer has to follow the same pattern, or the LiveData it is attached to will probably not type-check. So I switch the generic and the onChanged parameter to PosterResponse, read the pager from binding.viewPagerPosters, and call setPageTransformer(true, ...) by its readable name instead of C.

I am deliberately not touching the filtering or the early exit. A fresh list per emission stays, and the pager is left untouched when nothing matches. The o = false and d(false) calls stay as they are. I still need to check that PosterResponse exposes the same item accessor the loop uses, and that the pager's j field really has setPageTransformer with that signature. The LiveData in the view model and the layout id also need a look. A test should pin down three things: only matching URLs reach the pager, a second emission replaces rather than appends, and an emission with no match leaves the pager unchanged.